The toolbar's back and forward buttons are wired to listener classes whose names don't say what they do. BrowserLongClickAllow and BrowserLongClickDeny only differ by which history menu they open. ResetBarClickListener is really the back action, and BackForwardClickListener only handles forward. Rename these classes after the button and gesture they serve, so the toolbar setup reads correctly and is easier to maintain. Behaviour should not change.

In the toolbar inflater, the back button gets BrowserLongClickAllow for long press and ResetBarClickListener for click. The forward button gets BrowserLongClickDeny and BackForwardClickListener. Reading the classes, the long-click pair is "allow/deny" only because of the boolean passed to MainBrowser.showHistoryMenu. The deny variant anchors at forwardButton and passes false. The forward click class is documented as the forward button, yet its name suggests it handles both directions. I'll rename them to BackLongClickListener, ForwardLongClickListener, BackClickListener and ForwardClickListener. I'm renaming rather than merging the long-click pair into one parameterised class because it keeps this a pure rename with no logic touched.

Each class and its constructor get renamed. The comment in the forward long-click class that refers to its sibling has to be updated too. The inflater's four wiring calls switch to the new names and keep the same arguments; the back click still takes the browser and root view. I still need to search the project for any other references to the old names, such as a manifest, reflection or keep rules, so nothing breaks at runtime. A test should confirm that long-pressing back and forward still opens the right history menu, and that both click actions behave as before.